List preferences in settings always show "not set" as their summary, even after the user picks a value. The summary should show the currently chosen entry and fall back to the "not set" text only when nothing is chosen. This matters because users cannot tell what a setting is set to without opening it. The file should also still compile cleanly around the compose view import and the restored-state key/value handling.

The summary provider `a(preference)` casts to `ListPreference` and then tests `TextUtils.isEmpty(null)`. That is always true, so the branch that returns null is dead and every list preference gets `R.string.not_set`, looked up through `listPreference.a`. The fix is to test `listPreference.entry`: return it when it is non-empty, otherwise return the not_set string from `listPreference.context`. I prefer `context` over the unclearly named `a` field so it is obvious which context supplies the string. An empty-string entry is treated the same as null, which is what `TextUtils.isEmpty` gives us, so a preference with a blank entry label still reads "not set".

Two smaller fixes go along with it. The `AndroidComposeView` import points at a class whose cache we cannot reach, so I alias `l2_2` under that name, with a comment saying why, so existing references resolve. In state restoration, `keys` and `values` get explicit `ArrayList<*>?` types so the null check and the `size` comparison compile without generic inference trouble; the parallel-list check itself stays as it is. A test should check that a `ListPreference` with a selected value gets that entry as its summary, and that one with no value, or an empty entry, gets the not_set text.